The authentication activity no longer builds against the rest of the app. Its member-injection hook still expects the old component type, so it probably no longer matches what the base activity declares. It calls a component method that appears to have been renamed. The logout-failed dialog uses builder calls that the dialog library probably no longer offers. The activity should compile again, still be injected, and still show the same logout-failed title and message.

Today `AuthActivity` overrides `injectMembers` with a parameter of type `di.AppComponent`. Sibling activities such as `FingerprintLoginActivity` now take `injection.HasComponentBuilders`, so the base class most likely declares that type and this override no longer overrides anything. The body ignores its parameter and calls `App.getAppComponent().injectAuthActivity(...)`. The other activities call a plain `inject(this)`, so the component probably exposes an overloaded `inject` instead. I keep the double cast through the raw `AuthActivity` so a subclass such as `LoginActivity<LoginView, LoginPresenter>` still reaches the single overload declared for `AuthActivity<AuthView, AuthPresenter<AuthView>>`. The type arguments are erased, so nothing changes at runtime. Still, `inject` has to resolve to the right overload and not to some other one. I'll check that on the component.

The logout-failed dialog calls `titleRes` and `contentRes`. `LoginActivity` builds its dialog with `title`, `content`, `titleColorRes` and `contentColorRes`. So I switch to `title(int)` and `content(int)` with the same string resources, and I leave the colour, typeface, theme and positive-button calls alone. I still need to confirm that the int overloads take resource ids and not raw text. A build should then show a proper override, and a check of the failed-logout path should find the dialog with the logout-failed title and message, and the injected fields filled in.